Screens that keep fast-filter state through the filter holder interface have no shared way to take statuses picked on the chips or on the filter screen, and no shared way to get back the shared-module filter. Each caller copies the flags by hand. One common path is wanted so that holders stay consistent.

Today the holder interface exposes the individual flags (isFavorite, isTopRated, isOffersOnly, isFreeDelivery, deliveryType) plus applyFilters. FilterMapper.toFastFilter builds the shared-module FastFilter from the holder's getters without changing any state. Callers that receive a FastFilterStatuses from the chips or the filter screen probably assign each flag themselves. That is easy to get out of step, for example by forgetting deliveryType or by mapping isPromoFilter to the wrong field. I'm adding two default methods on the interface. The setter copies the statuses in one place. The getter delegates to the existing FilterMapper so the mapping isn't duplicated. Default methods keep every implementer working without edits.

The setter only assigns the flags and does not call applyFilters, so callers still decide when to reload. Under-30-min, under-1-hour and takeaway statuses aren't stored by this setter. Whether holders need them still needs a look. The call sites and the new analytics path should move onto these methods. A test should check that each status field lands on the matching flag (promo lands on isOffersOnly) and that getFastFilter matches FilterMapper.toFastFilter.